In the task list, a task with no module value can show a coloured tag background that belongs to some other task. This happens when its row is reused from an earlier item. Rows with no module should show no tag background, so the list never shows a wrong category colour.

In TaskAdapter's convert, the type label gets its text from getSuoshumokuai(). Its background is chosen only when that value is non-null. "巡河", "2" and "3" each map to their own shape, and every other non-null value gets tv_task4_shape. When the value is null, nothing touches the background. Because BaseQuickAdapter recycles view holders, a row bound to a null item keeps whatever shape its previous item set. That explains the stray colours.

The fix is an else branch that clears the background with setBackgroundDrawable(null), so every path through the binding sets the view's state. I could have pointed null at the fallback shape, but that would label uncategorised tasks as a category. I also update the comment above the check to match. A test should bind a holder to a "巡河" item, then rebind it to a null-module item, and check that the type view's background is null.